Pausing and quickly resuming the exercise countdown can leave two countdowns running at once. The time then drops too fast, and the end-of-exercise step may fire more than once. After a resume, only one countdown should run, picking up from the saved remaining time. This applies here and in the other exercise and pause screens that count down the same way.

Right now the initial countdown and every resumed one are built as anonymous `CountDownTimer` objects, and no reference to them is kept. Pausing only sets `isPaused` or `isCanceled`, and the running timer is expected to notice on a later tick and stop. Resume clears both flags first, then starts a new timer from `timeRemaining`. If resume comes before the old timer's next 100 ms tick, that timer sees the cleared flags and keeps going. Tapping resume more than once has the same effect. Either way, two timers update the text and progress bar, and both can reach `onFinish`.

My fix is to store the timer in a `countDownTimer` field when it is created in setup and again on resume. Before starting a new timer, resume cancels the one held in the field if it is not null. I prefer this to stricter flag checks, because flags only act on the next tick and cannot stop a timer that is already running. The same change is needed in every screen built on this pattern. A test should pause and resume within one tick, then resume twice, and check that the countdown runs at normal speed and `onFinish` fires once.